The IsoCmd class has redundant code that compiler and lint warnings flag. Its string-building casts key to String for no reason, and clone() wraps immutable String fields in new String(...) copies. We want these removed so the warnings go away and the code is easier to read, with behaviour unchanged.

In the toString-style loop, key is appended after a (String) cast. Appending the key through the Object overload gives the same text for a String key. The only difference shows if a key is ever not a String: today the cast throws ClassCastException, and afterwards the key's toString() is used. I'm fine with that. In clone(), TransactionId, TerminalId and msgIdResponse are each copied with new String(...) behind a null check. Strings are immutable, so assigning the references directly is enough. It also carries null over on its own, so the guards can go.

I'll leave the shallow map clone and its comment about shared mutable values alone. That is a separate concern. The same cleanup touches other classes: unused locals and fields, stray semicolons after class bodies, and a pointless toString() on a String. A test should check that the clone's fields and its string output still equal the original's, including when a field is null.